The login PDU handler dispatches and sends its ten commands using bare integers 1 through 10, and the upper-bound check in the parser also compares against a literal 10. Other handlers in the codebase (center client manager, web server handler, third-party org manager) do the same with numbers like 1001, 12811, 12903. Nothing ties a number to its meaning except method names and a comment. The wanted outcome is that every command code is referred to by a shared, named protocol identifier, so the mapping lives in one place, reads clearly, and can't silently drift between sender and dispatcher.

Right now the parse entry point first rejects anything with cmd greater than 10 as HR_UNKNOW. It then switches on literals 1 through 10 to pick ParsePDU_SG_KEEP_ALIVE_REQUEST and its siblings. Each SendPDU method separately hard-codes the same numbers when calling appmgr.sendPdu. A comment explains the pairing: odd numbers are requests, and the next even number is the matching response (1/2 keep-alive, 3/4 init, 5/6 login by id, 7/8 auth, 9/10 login by name). The only thing keeping send and receive consistent is that someone typed the same digit twice. The routing switch in SG_CenterCltMgr repeats the same literals a third time.

The fix I want is to introduce named constants in a shared protocol-command holder in the util package, next to SG_ConnectParam and SG_WebCmdHead. The names will mirror the existing method names, such as PDU_SG_KEEP_ALIVE_REQUEST and PDU_SG_LOGIN_BY_NAME_RESPONSE, and I'll reference them everywhere. One alternative is a Java enum. But switch case labels over an int cmd need compile-time int constants, and sendPdu takes an int. Static final ints keep every call site and the existing switch shape intact, with no conversions. A per-class set of private constants would leave the cross-file duplication in place, and that duplication is the real hazard, so a single shared holder is better.

The upper-bound guard needs care. It currently says cmd > 10, with a Chinese comment noting 10 is the largest command this class handles. I'll express it as cmd > PDU_SG_LOGIN_BY_NAME_RESPONSE. That is only correct while login-by-name response remains the highest code in this handler. If a new login command is ever added above it, the guard must move too. I'll keep the comment so that dependency stays visible. The constants must be declared as compile-time constants, static final int with literal initializers, or the case labels won't compile. Values must be unique within each switch, otherwise the compiler rejects duplicate labels. That is a useful check when I convert the big routing switch.

Beyond this file, the same substitution applies to SG_CenterCltMgr's routing switch, to AC_Handler_WebServer's 128xx/129xx sends, and to AC_Handler_ThirdParty_OrgManager's 1001–1008 range. Each needs an import of the new holder unless it already shares its package. Some codes in the center manager switch, such as 12855, 12857 and 12859, probably don't have obvious names yet. I'd rather leave those as literals than invent names I can't verify. Other handlers not yet touched probably carry literals too and still need a look.

On edge cases, this handler's behavior must stay byte-identical. Every constant has to equal the literal it replaces, or sessions will fail in ways that are hard to diagnose. The request/response pairing is easy to invert when typing names, for example putting INIT_RESPONSE where INIT_REQUEST belongs. So I'll check each sendPdu call against the method it lives in. AUTH and LOGIN_BY_NAME are out of numeric order in the file (9/10 sent before 7/8), which makes a mix-up there more likely.

For tests, I'd pin the numeric value of each constant to the wire value, 1 through 10 for this group and the listed values for the others, so a renumbering fails loudly. I'd also check that each SendPDU method passes the expected code, perhaps through a stub app manager that records cmd. Finally, I'd check that parsing cmd 11 still yields HR_UNKNOW while 10 still dispatches.